The product search condition screens (category, category 2 and 3, brand, scan home, series, color, material and others) do not agree on shared plumbing. The view-model delegate is typed with a non-standard Lazy interface, and the reset/apply buttons are wired through two different click helpers. Every one of these fragments should use the standard Kotlin Lazy type and one common click helper. The screens should behave the same, and the code should stay consistent and easy to maintain.

Today ProductSearchCategory3Fragment declares viewModel$delegate as markericon.Lazy and builds it with lazy.LazyImpl around a FragmentViewModelLookup. Its reset button is wired with ViewClickExtKt.throttledClick. Sibling fragments differ. Series, color and material already construct markericon.LazyHolder but still type the field as markericon.Lazy, and they wire buttons with ViewClickHelper.setOnClick. So two lazy implementations and two click entry points coexist for the same pattern.

I'll type every delegate as kotlin.Lazy and construct it with markericon.LazyHolder, since some siblings already use that and it takes the same lookup argument. I need to confirm LazyHolder actually implements kotlin.Lazy and initializes once, the way LazyImpl did, because getViewModel relies on that. For clicks I'll route every button through d_2.b in the same package. The name is unclear, so I must check it keeps the throttling that throttledClick implied. It also has to accept the same handler objects, such as UiActionHandler, Category2Handler and ColorConditionClearer. Fragments beyond these need the same sweep. A test should pin down two things: the view model resolves lazily and only once, and a reset or apply tap still invokes its handler.